On rotated pages, text search hits are highlighted in the wrong place, because the hit rectangles follow the page's unrotated coordinates rather than the page as it is displayed. Hits should line up with the text the user actually sees. Hits should also come in a sensible reading order.

SearchResults runs a PDFBox text stripper one page at a time, between setStartPage and setEndPage. It collects TextPosition owners and builds a bounding area for each hit. Then it stores x, y, width and height per page. That area is in the page's raw coordinate space, so on a page with a /Rotate value the highlight lands away from the visible text. I will map each area through decoder.getPageData() with a turn(page, area) step just before storing it. Keeping the rotation logic in the page data object means the drawing code and other callers can probably share it, instead of each doing its own rotation math. That method may not exist yet and then needs adding or checking. It has to cover 0, 90, 180 and 270 and use the page's own size.

Without sorting, the stripper emits text in content-stream order. On rotated or oddly built pages that can split a phrase or scramble the order of hits. So I am turning on setSortByPosition(true). A test should search a document with a 90-degree page and assert the rectangle matches where the word appears on screen. It should also check that unrotated pages give the same areas as before.